The request chains in the account screen (profile update, nickname change, logout and avatar upload) are written with short, unclear method and class names such as `.b(rx.e.a_2.c())`, `.c(...)` and `new rx.b.a_2()`, and the composite is touched through `subscriptions.a`/`subscriptions.b`. Nobody can tell at a glance which call picks the worker thread, which shows the loading dialog, or which cleans up. The same calls need to read as ordinary RxJava 1 operators, with the same threading, dialog handling and cleanup as today. The other activities and fragments that build requests this way need the same treatment.

Every request in this activity follows one shape. It takes a service observable, picks a background scheduler, moves results to the main thread and maps the HTTP result through `HttpResultFunc`. It then attaches a cleanup callback, subscribes with an `MWUISubscriber`, and finally adds the resulting subscription to `subscriptions`. The profile update and nickname requests also show a `LoadingDialog` when subscribed and move unsubscription to the main thread. Logout and avatar upload do neither. The behaviour is fine. The spelling is the issue: the operator names are single letters overloaded by argument type, so `.b(...)` can mean three different things depending on what it receives.

I can recover each meaning from what is passed and where it sits. The first `.b` takes the `rx.e.a_2.c()` scheduler, the one the comment says runs the request in the background, so it is `subscribeOn(Schedulers.io())`. The `.a` that takes `rx.a.b.a_2.a()` carries the main-thread comment, so it is `observeOn(AndroidSchedulers.mainThread())`. `.a` with a `DialogSubscribeAction` is `doOnSubscribe`, and `.c` with `HttpResultFunc` is `map`. The later `.c` with the same main-thread scheduler is `unsubscribeOn`. `.b` with an anonymous no-arg `call()` is `doOnUnsubscribe`, and that anonymous type becomes `Action0`. The final `.b` with the subscriber is `subscribe`. On the composite, `a` adds and `b` removes. I need imports for `Action0`, `AndroidSchedulers` and `Schedulers`.

I am rewriting names, not restructuring, and I keep operator order exactly as it stands. The order matters. `observeOn` comes before `doOnSubscribe`, so the dialog action follows a switch to the main thread. `unsubscribeOn` sits before `doOnUnsubscribe`, so the cleanup that dismisses the dialog runs on the main thread. I considered folding the repeated chain into a shared helper, since four near-identical blocks invite it. That would change several call sites at once and make any slip hard to see. A one-for-one rename keeps each request reviewable on its own. Logout and avatar upload stay without `unsubscribeOn` and `doOnSubscribe`, as they are now.

Some things inside the callbacks do not change. The cleanup blocks keep their `dialog.isShowing()` guards before dismissing, and they still drop their own field from `subscriptions`. The cancel listener is still wired to the same subscription object after it is added. `onNext` bodies stay untouched. Because the composite's add and remove keep their meaning, `subscriptions.add` must still happen after `subscribe` returns. Only then does the field hold the subscription.

The same pattern appears elsewhere. `NewGetBackPasswordActivity` and `OrderListFragment` need the same renaming and imports. `ShoppingCarFragment` also declares its request fields with an unclear `rx.i` type, which should become `Subscription`, and it carries an `rx.b_2` import that should go. Other request sites probably exist and still need a look, so I will search for the `rx.e.a_2` and `rx.a.b.a_2` references.

A test should pin down behaviour, not spelling. The network call must run off the main thread, and `onNext` must arrive on the main thread. For the dialog-backed requests, the dialog should appear on subscribe and be dismissed when the request ends, whether by success, error or cancel. After completion the subscription should no longer be in `subscriptions`, and the nickname, logout and avatar fields should be null. Cancelling via the dialog should unsubscribe without a second dismiss.